Guide_ChannelView carries unexplained literal numbers. The three channel-row cell sizes are hard-coded design values: widths 745, 510 and 235, and a height of 205 for each. The favourite toggle sends bare handle types 13 and 14 to ConnectTv. Anyone reading or retuning the layout has to hunt through this view to change a cell size. Anyone reading the favourite code cannot tell what 13 and 14 mean or check them against the rest of the app. I want the sizes to live with the other screen parameters and the handle types to be named, with no change in behaviour.

Today the channel view works out rel_1, rel_2 and rel_3 width and height from float literals. Each literal is divided by SystemParameter.BaseWidth or BaseHeight, scaled by the device dimension and divided by deviceDensity. The logo size just below follows the same formula but already reads its design value from SystemParameter.channelViewLogoWidth, cast to float. So the codebase already has a home for these values, and the cell sizes are the odd ones out. In the favourite click handler, the on branch calls setHandleType(13) and the off branch calls setHandleType(14), with nothing saying what those codes are.

I'll follow the logo pattern. I'll move the six design values into SystemParameter as channel_view_rel_N_width and channel_view_rel_N_height and read them with a (float) cast in front. The cast matters. If the fields are ints and I drop it, int-by-int division against BaseWidth would truncate to zero or to a whole number before scaling. With the cast, the arithmetic stays in float exactly as it is with the literals, so the results should match once the fields hold 745, 205, 510, 205, 235 and 205. Those fields still need to be added to SystemParameter with those values, since it is a separate file. For the handle types I'll use named constants from the overseas Constant class, TYPE_ADDFAVORITE and TYPE_RMVFAVORITE, and import it here. GuideActivity is getting the same Constant import in this round of cleanup. I still need to confirm that those constants equal 13 and 14, and that ConnectTv reads the same codes, or the TV will get the wrong command.

I'm not putting enum types or helper methods around these. Static fields match how SystemParameter and Constant are already used, and they keep the change mechanical. The comment above the size block explains the formula with 745 as its example, and that stays true as long as the default value is kept.

To test this, I'd check that the computed rel_* widths and heights for a sample device, such as 2560 px wide at density 2.0 on the 1280 base, match the old literal-based values. I'd also check that toggling favourite on and off still passes 13 and then 14 to ConnectTv.setHandleType.